The login screen behind the settings account row still does nothing useful. Signed out, it should offer Google sign-in. Signed in, it should say "Signed in as" plus the user's name and offer a sign-out that returns it to "Not signed in". Tapping analyse on a dream while signed out should sign the user in and bring them back to the dream. Several screen tests now need to act out Google's answer to sign-in, and that answer has to carry an ID token that names the user.

Today the onboarding test acts out Google's sign-in screen by hand. It builds a `GoogleSignInAccount` through the oddly named `zaa` factory with the plain token "id-token-of-ann". It feeds that account back through `shadowOf(activity).receiveResult` on the next started activity's intent, with `RESULT_OK` and a success `Status`, and then idles the main looper. That was fine while only one test needed it. Now the settings account test and the dream analysis test need the same step. Copying the block three times would let the copies drift. The login screen will also show the user's name, so "Signed in as Ann Lee" depends on what the token carries. A bare string is probably no longer enough if the name is read from the ID token.

I'll move the step into the shared screen-test helpers next to `allViews` and `waitUntil` as one function that takes the activity. That function builds a JWT-shaped token: an empty header, a base64url payload holding the name "Ann Lee", and a dummy signature. The payload is exactly three-byte aligned, so the URL encoder adds no padding. The onboarding test then calls that helper and no longer needs its imports of `Activity`, `Intent`, `GoogleSignInAccount`, `Status` or `shadowOf`.

The onboarding test must still prove that the user ends up logged in and that the newsletter choice lands on the user's Firestore document. The settings test should pin all three states of the text and buttons: signed out, after signing in, and after signing out. It should also destroy the activity afterwards, so that a later language-change test does not recreate it.